The second scanning-result screen no longer fits the rest of the cleaning code. The other scanning screens now share one cleaning utility, one process-cleaning helper and one app-info loader, but this screen still uses the old ad, cache and app-info helpers and the old names for file entries and its listener classes. It is out of step with the classes it depends on. The screen should use the same shared pieces and naming as its sibling screens, and it should build and clean each result group (junk, ad leftovers, invalid APKs, memory, cache) the same way they do.

Right now `ScanningResultNew2Activity` holds its scan callback as an `AdHelper` built from `AdHelperImpl`. It resolves cache-entry app info through `AppInfoHelper.loadInfo` and reads icons with `getIcon`. It sends every cleaning action and the "recently cached" checks through `CacheCleaner`. The sibling screens are moving onto `CleanUtils`, `ProcessCleaner` and `AppInfoLoader`. `ScanningResultNewActivity` already swaps its `AdHelperImpl`/`ConfigSource` field for a `ProcessCleaner`, and `ScanningResultTask` calls `CleanUtils.cleanCacheFiles` and `clearPackageCache`. So the fix is to bring this activity onto the same API, not to keep the old helpers alive next to the new ones.

The first step is the imports and the field type. `scanCallback` becomes a `ProcessCleaner` built directly. The field name can stay as it is, because other code in the activity probably refers to it. In the group-cleaning task, each type branch maps onto its `CleanUtils` counterpart. Garbage and ad-grab go to `cleanCacheFiles` with the empty-folder title. Invalid APKs go to the three-argument `cleanCacheFiles` overload, which also receives the type name. Memory goes to `killBackgroundApps` with the application context. Cache goes to `clearPackageCache`. The existing null guards on `invalidApkGroup`, `memoryGroup` and `cacheGroup` stay exactly where they are. I could keep a thin shim class named `CacheCleaner` that forwards to `CleanUtils`. That adds a second name for the same operations, though, and the other screens are dropping `CacheCleaner` outright, so I call the new utility directly.

`openFeature` and the group-building code both ask whether something was cached recently. They change to `CleanUtils.isRecentlyCached` with the same arguments. The gating stays the same: the cache group is added only below Android M and only when `KEY_LAST_SCAN_TIME` was not recent.

When building children, the app-info cache path changes to `AppInfoLoader.findIcon(database, fullPath)`, and icons are read with `getIconBytes`. The file entry now uses `setChecked(true)` and `setName(appName)` where it used `setSelected` and `setLabel`. The behaviour stays the same. Every child starts checked, the name is set only when it is non-empty, and the icon is set only when the byte array is non-null and longer than zero. A cache entry with no label still falls back to its path.

The listener and task helpers need new names: the size task, the remove-animation listener, the child check listener and the cleanup click listener. The shared `removeAnimation` keeps its one-listener-at-a-time behaviour, and the comment about that still applies. I still need to confirm that `ScanningResultNew2SizeTask`, `ScanningResultNew2AnimationListener`, `TotalSizeListener` and `ResultCollapseClickListener` exist with constructors that take the activity. I also need to confirm that `CleanUtils` really exposes the three-argument `cleanCacheFiles`, `killBackgroundApps` and `clearPackageCache` with these parameter types, and that `AppInfo2` has `getIconBytes`.

A test should check that each group name sends its group to the matching `CleanUtils` call. It should also check that null memory, APK and cache groups are skipped without error, and that the cache group appears only below M when no recent scan is recorded. Built children should come out checked, with a name only when the resolved label is non-empty and an icon only when there are icon bytes.